The profile screen fragment no longer builds against the code around it. The profile view model, the callback classes, the navigation args, the feature-flag and review services, the adapter factory, the UI utilities and the dialog helper have all moved to new names and signatures. The callback classes also now reach into the fragment's own state and helpers directly. The screen should compile against these current APIs and keep its behaviour: loading the profile, the birthday, service and newsfeed queries, follow toggling, reactions, comments and error feedback. That way the profile page works again in the app.

Right now the fragment still talks to an older surface. It injects AppServices and FollowAdapter.Factory, and reads profileArgs.memberPk. It observes profileData, profileState, profileList and followToggle on ProfileViewModel. It writes birthdaySpecification, serviceSpecification and newsfeedSpecification, and calls updateEvent. In the view model, refreshTrigger is becoming public, newsfeedRequest already exists, and the callbacks call triggerItemsRefresh instead of toggleEditMode. So the fragment is simply out of step. I need to map each old member onto its current name: refreshResult and refreshTrigger under the profile-fields flag, profileItems, itemsRefreshResult, pageIndexResult, birthdaysRequest, anniversariesRequest, newsfeedRequest, updateNewsfeedEvent and userPK. The helpers change the same way: stopPlayback on the tracker, isCommentMicroserviceEnabled, isReactionsEnabled, makeSnackbar, showItemsDialog with an int array, and getPK() on the member args.

The second need comes from the callbacks themselves. ProfileUiEventHandler reads fragment.currentEvent and fragment.profileViewModel and calls submitPendingEdit on the fragment, so these fields cannot stay private. I'm dropping private from the view models and args. I'm putting @JvmField on the plain state fields, because the Java-side callbacks want direct field access rather than getters. I'm also making reloadProfile public. The AboutMe and Pronoun result listeners are Lambda classes implementing Function2, so I hand setFragmentResultListener their invoke reference rather than the object. The same goes for ProfileSubmitListener. ProfileListUpdater now goes through FunctionObserver like the others. The item handler is now ProfileActionHandler, set through eventHandler.

Some callbacks call the fragment through static entry points that take the screen first. I'm adding these to the companion as @JvmStatic functions: reloadProfile, updateFollowState, applyCommentIncrement and handleBoostFailure. showError$default and showErrorMessage$default need @JvmName because of the dollar sign. The masked ones all end in one showFeedback. That helper follows the compiled default-argument convention. Bit 1 of the mask, or a null message, means the RECOGNITION_ERROR_MESSAGE_REQUEST_FAILED string is used. Bit 2 set means the message is not an error, so it shows as a snackbar rather than a dialog. I considered rewriting every callback to call instance methods, but the callbacks outside this fragment are fixed in their call shape, so adapting here is the smaller move.

A few edge cases need care. The newsfeed query is still set only when currentMember.pk parses as an Int. NewsfeedSpecification is now built positionally, with the recipient type "2", an empty pk list, the peer-to-peer event types and the pk, plus 0 and true. I should confirm those trailing arguments are what the current constructor expects. The "name_pronunciation" memberPk special case and the null userPK fallback keep their logic. The refreshTrigger flip still leaves an unset value unset. The image assignment on OsirisMember goes away, which leaves imagePath computed but unused. That is worth a second look to check the header still gets its image elsewhere.

Beyond this file, EventsViewModel is no longer used here and its import goes. FeatureFlags comes from featureflag.service, and the follow factory is TwoTabsPagerAdapter.TwoTabsAdapterFactory. I've named the ReviewRequester injection adapterFactory. That name is unclear and probably deserves a rename once I know how it's used. The DefaultScreenInformation binding now holds the compose view, boost animation, recycler, dim view and spinner that the fragment touches. I should confirm the fragment builds it with exactly those views.

Tests should pin down several things. showFeedback should pick the default string for mask 1 and for a null message, and should show a dialog unless bit 2 is set. The newsfeed request should be set for a pk of "12" with recipient pk 12, and left unset for a non-numeric pk. refreshTrigger should flip only when the block-profile-fields flag is on. Exactly one event-details stream should be observed, depending on isCommentMicroserviceEnabled.